Tests that place bids through the stub backend need the app's live connection open and its rooms joined first. Today each test waits in its own way: fixed sleeps, or a hand-rolled socket check in LiveBidTest. This makes the tests flaky or slow. One reliable shared wait is wanted.

Right now LiveBidTest reaches into graph.socketSessionProvider, casts the result to SocketSession, waits up to 5 with Host.idleUntil for socket.connected(), then idles the main looper ten times with 50 ms sleeps so the rooms can be joined. HomeTest and LotBiddingTest don't check the socket at all. They run Host.idleUntil with a condition that is always false, for 3 and 2, and hope the connection is up by then. That is wasted time when the socket is fast and a flaky failure when it is slow. Room joining happens after connect with nothing to observe, so some settling time is still needed.

I'll move the LiveBidTest approach into Host.awaitLiveConnection(context). It resolves the graph from AuctionPlatformApp, waits for connected() with idleUntil's default limit, and then idles the looper 20 times instead of 10 to give room joins more margin. All three tests call this one helper. LiveBidTest then drops its ShadowLooper and SocketSession imports. After the change, each test should still see its bids land: 200 and 400 codes as before and the updated home text.